Comments across several fragments refer to lifecycle and callback methods by short opaque names such as i0, j0, c and d. No method by those names exists in the readable code, so the comments mislead anyone tracing where receivers are unregistered or calls are cancelled. The comments should name the real methods, such as onDestroy, so that cleanup pairing can be checked by reading them.

In DepositFragment the class Javadoc, the refreshReceiver comment, the note about clearing flags and setting RESULT_OK, and the note about storing pendingCall all say that cleanup happens in i0. The class doc even says "in i0 instead of onDestroy", which contradicts itself once you know i0 is the teardown method. The fragment's teardown is the onDestroy override, so each mention of i0 should become onDestroy. The class doc then reads "cleanup happens in onDestroy". I keep each comment's meaning: one receiver serves all four actions and one unregister removes them, and each new load replaces the previous call. Only the method names change, and some lines rewrap to fit the width.

The same stale names appear elsewhere, so I fix them all together. They are in CustomersFragment, TalarOrderFragment, MyResponseFragment, ReceivePaymentDateListFragment, AvgReportFragment and MyRequestsFragment. In CustomersFragment, j0 actually means removeItemDecorationAt. In CustomerDealsRefreshListener, c and d stand for onRefresh and onActivityResult. This is comment-only, so behaviour cannot change and there is nothing to test. I should still check that each fragment really unregisters and cancels in onDestroy rather than onDestroyView, so the new wording is true. A search for remaining mentions of i0 should come back empty.